The traveller list row no longer builds: it reaches AppUtils under com.zalreto, but that class now lives in com.zalreto.utilities. Several Rx calls in the row's binding also use one-letter method names whose meaning is unclear. The row should compile, read clearly, and behave as before for selection, the edit button and tinting.

In the constructor, TravellerViewHolder tints editButton with the theme's colorPrimary, fetched through the fully qualified com.zalreto.AppUtils. That reference has to point to com.zalreto.utilities.AppUtils, the same move that BannerViewHolder and WalletOtpDialog make in their imports. In the bind path, a selected item adds its id to selected. It then pushes a one-item stream, currently Observable.b(1), onto the main thread to drive TravellerToggleAction, and signals reSubject with reSubject.a(key). The edit button's throttled clicks are wired with .i(...) into TravellerSelectAction. I am renaming only the calls whose meaning I am sure of: b becomes just, the subject's a becomes onNext, and the throttled-click i becomes subscribe. This matches the renames in the other view holders and dialogs.

The other terse calls stay as they are for now, since guessing their meaning risks changing behaviour. These are .a(mainThread()), .i on the toggle stream, and subscriptions.a. A test should check four things for a selected item: the checkbox toggles on the main thread, reSubject receives the key, a throttled edit click reaches selectSubject with that key, and the edit button gets the primary-colour tint.